In the map place picker, if a user taps a lower row and then runs a keyword search, confirming can return the wrong place or crash. The stale selection survives after the search replaces the list. After a search, confirming should hand back the first result, and the picker should tolerate a selection that no longer fits the list.

The suggestion callback in MapMarkerChooseActivity clears mInfoList and refills it from the suggestions, but curIndex keeps whatever row was tapped before. With a single result, a previously chosen row like "老北京涮肉馆" leaves curIndex past the end. The barRightText listener then indexes mInfoList[curIndex] directly and fails or returns the wrong entry. I reset curIndex to 0 whenever suggestions replace the list, which matches a freshly loaded list. I also guard the confirm listener so it does nothing when curIndex is outside mInfoList.indices or the chosen row has no location. I'd rather ignore the tap than send a half-filled place through EventBus. While I'm here, onDestroy should destroy mGeoCoder and mSuggestionSearch too.

The test in MapTest should select a lower row before searching "西湖", then confirm without tapping any result. It should assert that the single returned place is "西湖风景名胜区".